The wallpaper-of-the-day fetch in the intro screen and the shared HTTP helper call the HTTP library through short, unclear names like `u`, `w`, `a`, `g` and `f`. It is nearly impossible to tell what each call does or to keep the code up to date. The code should use the library's real, readable API while fetching and parsing exactly as before.

Right now `IntroActivity` passes an anonymous `com.e.a.f` to `HttpClientHelper.enqueueRequest`. That callback overrides two methods, both called `a`. One takes a `u` and an `IOException` and just prints the stack trace. The other takes a `w` and builds a `JSONArray` from `response.g().f()`. The helper builds a `u` through `u.a_2().a(url).a()` on a static `s`. These names say nothing about intent, so I want the library's real OkHttp types under `com.squareup.okhttp`. In the helper I use `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall` and `enqueue`, and `enqueueRequest` now returns `Call` and takes a `Callback`. In the activity I use `onFailure(Request, IOException)` and `onResponse(Response)`, and I read the body with `response.body().string()`.

The helper signature and every caller have to change together, or the build breaks. I still need to look over the other callers of `enqueueRequest` in the project. The parsing path stays the same: element 0, then `c`, then element 0, then `v`, and any other shape throws `JSONException`. A test should confirm that a well-formed array still yields the wallpaper URL. It should also confirm that a malformed body saves nothing, and that a network failure only gets logged.